In CategoryBlockHolder, the local variable that holds the result of mainCategory.getHobbyIdByTypename() is called typeName, but it is an integer hobby id, not a name. Please rename it so the hot-flag switch and the cartoon check read correctly. Behaviour must not change.

The method reads mainCategory.getHobbyIdByTypename() into an int named typeName. It switches on that value to pick a comma-separated hot-flag list from AppConfig3: case 1 uses getManHotFlag, and the comment says 2 and 22 also have lists. Further down, the same value decides isCartoon when it equals 4. The name suggests a string type name, while the getter and its use show a numeric hobby id. Anyone who compares it against the case labels has to stop and work out what it really is. Renaming it hobbyId makes it match the getter it comes from.

This is a pure rename inside one method, so I only touch the declaration, the switch expression and the isCartoon comparison. The comments already talk about "types 1, 2 and 22" and "type 4", and they still read fine. No other code refers to this local. Tests need to confirm only that it compiles and that the hot flags and cartoon rendering stay the same.